When the search engines folder holds a .src file that has no tag, such as one that contains only a comment, loading the search plugins fails and none of them appear. That file should simply be left out, and every other engine in the folder should still load.

Right now `SearchPluginParser.parse(URL)` opens a reader and passes the result of `parse(reader)` straight to `setFileName`. The reader parse can return null when the stream holds no tag. That null then throws a NullPointerException, which the `IOException` catch does not handle. So it escapes into `SearchPluginLoader.loadPlugins` and stops the whole loop. The reader is also never closed. In the tokenizer loop, the `"user"` branch calls `current.getAttributes().put` before it checks `current != null`, so a stray `user` token with no current element would also throw.

I'll treat "no tag" like an unreadable file and return null. The `setFileName` call only runs when there is an element, the reader closes in a finally block, and the `put` moves inside the existing null check. I prefer returning null over throwing because the method's contract already uses null for failure, and the loader can skip it with one check. The loader's javadoc needs to say that only files that parse produce items. The test should put an empty .src file next to a valid one and assert that exactly one item, "Web", loads.